The appearance settings tiles are written as private classes that extend composable function types, and some items call composer internals by hand. That makes them hard to read, reuse and test. The row-density tile should become an ordinary internal class with a composable invoke, and it should pass its label as the tile's value.

Right now AppearanceRowDensityTile is private and implements the function type `@Composable LazyGridItemScope.() -> Unit`, overriding invoke. Its sibling tiles follow the same pattern, and AccentSwatchItem does too, though with an index parameter. Two toggle items go further. They implement Function3 with a Composer and a changed mask, and they hand-roll skipping, tracing and remember groups. I want every one of them to be a plain class with an `@Composable operator fun invoke(itemScope)`, so the Compose compiler does that work. I'm making the classes internal so the screen code and tests can build them directly. The cycle tiles also need `subtitle` renamed to `value` at the SquiffyCycleTile call, so that tile's signature probably changes as well.

The density cycling logic stays as it is. It reads the current value inside updateAppearance, so two quick clicks still advance two steps, and the modulo wraps from the last entry back to the first. Call sites that passed these objects as item content lambdas now have to call them explicitly, and those still need a look. A test should check that clicking moves through RowDensity.entries in order and wraps around, and that the tile shows the label for the current density.